The no-argument provider lambdas, such as the ViewModel extras supplier, implement an opaque interface, P4.a_2, whose single method is a(). Kotlin lazy delegates and other callers expect the standard zero-argument function type. These classes should implement that type and expose invoke(), so they can be used directly wherever a Function0 is expected.

Right now ExtrasProvider extends kotlin.jvm.internal.Lambda but implements P4.a_2 and overrides a(). The switch on mode then returns getDefaultExtras(). What P4.a_2 is meant to be is unclear. It plays the role of a zero-argument function, but anything typed against Function0 cannot accept it. So I want ExtrasProvider to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays untouched, and every mode still runs the same code.

I could keep a_2 and add a bridging invoke(), but that leaves two names for one operation. A clean switch is better, and it has to happen consistently across the project. StoreProvider, FactoryProvider, OwnerProvider, FragmentSupplier, ResetAction and SwitchFactory get the same treatment. Holders that store and call these lambdas need to move too: L_2's field and constructor, UnsafeLazyImpl's initializer, and TaskRunnable's cast. Any remaining callers of a() also need a look. A test should check that lazily resolving the extras through invoke() still returns the owner's default extras.